The game detail screen has several small but visible misbehaviours. A download that needs the network check asks the user about Wi-Fi twice in a row. Tapping download can send a favorite request for a game the user has already favorited on this screen. Refreshing or re-sorting comments can leave old items under the empty placeholder, or leave the list stuck at "no more" once a later page has hit the end. The transaction list never shows its end-of-list footer. Download progress callbacks and comment-tab badge listeners outlive the view or pile up. Fix these so the screen behaves consistently.

The most user-visible problem is in the download path. When the APK is no longer on disk, the code calls checkWiFiType with a callback that calls checkWiFiType again before task::start. So the user gets the network prompt twice. Passing task::start directly gives one prompt and then the start. Nothing else in that branch needs to change.

clickDownload also auto-favorites the game, but it decides this with gameInfoVo.getIs_favorite(), which is the value from when the details were loaded. If the user favorites the game on this screen and then taps download, that field still reads 0, and a second favorite request goes out. That request could toggle the favorite off again or be rejected. The screen already keeps an isGameFavorite field. It is probably what the favorite button reflects, so the check should read that instead. I'm also updating the doc comment so it describes the displayed state rather than the loaded is_favorite value.

The comment list has two related faults. getCommentList is reused for refresh and for sort changes with page reset to 1. Once an earlier load has called setNoMore(true) on mRecyclerView2, that state is never cleared, so the recycler won't request page 2 after a refresh. Resetting noMore to false whenever page is 1, before the request goes out, handles this. The empty-result branch for page 1 only adds the EmptyDataVo placeholder, so comments from the previous sort stay above it. That branch needs to clear mAdapter2 first, just as the non-empty page-1 path presumably does. I still need to check that the non-empty path really clears.

The transaction list has an ordering bug. When a page comes back short, the code sets transactionPage to -1 and only then tests transactionPage > 1 to decide whether to append NoMoreDataVo. That test can never pass, so the footer is never shown. Moving the footer check ahead of the reset gives the intended result. The footer appears only when more than one page was loaded, and the list is still marked as having no more.

Two things leak across view recreation. The comment badge's OnPageChangeListener is added anonymously each time the tab badge is built. If that code runs again, for example after comments reload and the count changes, listeners pile up on mViewpager and all of them keep restyling the badge. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, because the tab layout probably registers its own listener on the same pager, and clearing all of them would break tab syncing. Separately, downloadListener is registered on the OkDownload task for this game's tag, probably elsewhere in the fragment. Nothing unregisters it, so callbacks can reach a destroyed view. Overriding onDestroyView solves this: it looks up the task by gameInfoVo.getGameDownloadTag() and unregisters it, guarding against a null gameInfoVo or a missing task. The super call stays last.

Tests should cover these cases:
- One missing-APK download start produces exactly one Wi-Fi prompt.
- After favoriting on screen, a download tap sends no favorite request.
- An empty first comment page after a non-empty one shows only the placeholder, and a refresh after reaching the end allows paging again.
- A multi-page transaction list ends with the footer, and a single short page does not.
- Rebuilding the badge leaves one listener on the pager.
- After the view is destroyed, the download task no longer calls the fragment.